The card withdrawal screen's presenter has drifted out of step with the payments code it depends on, and it misbehaves on screen. While account info loads, the spinner is hidden the instant it appears. Once the info arrives, the account details are shown and immediately hidden again. Card withdrawal results are also reported with the bank-account success and failure wording. I want the presenter brought back in line with the current interactor, provider, formatter and model APIs, and usable outside its module. The loading-then-details sequence should behave correctly, and card withdrawals should get card-specific messages.

In `attach`, `CardWithdrawalPresenter` takes the first account info emission. Its `doOnSubscribe` calls `showAccountLoading` and then `hideAccountLoading` back to back, so the spinner never stays visible. Its subscriber calls `showAccountDetails` and then `hideAccountDetails`, so the details never stay visible either. The pairs are crossed. On subscribe, the view should show loading and hide details. On the result, it should hide loading, show details, and only then build the form through `showWithdrawal`. I'm fixing the visibility by moving the calls to where they belong rather than adding new view states.

The other problem is API drift. The account info provider now exposes `observeAccountInfo()`, which `AvailableToWithdrawPresenter` and `JapanesePaymentsPresenter` use too. The available funds interactor now offers `observeAvailableFunds()`, which emits the raw `String` from the subscription and no longer filters out malformed values. The withdrawal interactor's stream is `observeResults()`, and `RequestObserver`'s data callback is `onData`, as the bank presenter now uses it. On the card, `id` and `viewModel` become `cardId` and `methodViewModel`. On `CardWithdrawalModel`, the available amount field is `availableToWithdraw`. I'm following those names rather than keeping shims, because the sibling presenters are moving to the same vocabulary. The `switchOnLifecycle` helper is now called as an extension on the funds flowable with `loadingSubject`. The class also drops `internal`, probably so it can be injected or tested from another module.

Messaging is a real bug, not just a rename. Both the failure branch and `handleSuccess` call the bank-account formatter methods, so a card withdrawal tells the user about a bank account. The formatter should have card-specific `cardWithdrawalFailureMessage` and `cardWithdrawalSuccessMessage`, taking the `CardWithdrawalResult` variants. I still need to look at the formatter and add or confirm those, along with their strings. The bank presenter's calls are being renamed as well, so the two code paths stay distinct.

One edge case comes from the interactor change. The funds value now arrives as a string that may be empty or malformed. `AvailableToWithdrawPresenter` filters those out itself, but here the combiner feeds it straight into `toBigDecimalOrZero()`. A bad server value would therefore become zero rather than being skipped. That would probably disable or fail validation until a good value arrives, which seems acceptable for a transient state. I'll check that the helper really accepts a string and treats blanks as zero.

The submit path uses `withLatestFrom` with the funds stream, so clicks before the first funds emission are still dropped. The input path still combines with `combineLatest`. Neither behaviour changes. After a successful withdrawal, the presenter still stores `DefaultMethodType.DefaultCard(cardId)` through `setDefaultWithdrawal`, and `cardId` now comes from `card.cardId`. The Dagger graph and any callers that referenced the old member names probably need updating in the not-shown files.

A test should pin down the visibility order on attach. Subscribing should show loading and hide details. Emitting account info should hide loading, show details, and then render the title, method and amount hint. Only the first emission should count. Further tests should check several things:
- A `CardWithdrawalResult.Failure` reaches `showErrorMessage` via the card failure formatter.
- A `Success` reaches `showSuccess` via the card success formatter and saves the default card with the right id.
- The built model carries `cardId`, the parsed amount, `availableToWithdraw` from the funds string, and the currency code.
- A malformed funds string yields zero.